When a page finishes playing, the reader moves on and plays the next page, but it does not stick with the reciter picked in the action bar's reciter spinner. The next page should be downloaded and played for the reciter the user chose, so a listener who switches reciter keeps hearing that reciter.

In `QuranActivity`, the action bar's custom view setup looks up `play`, `stop` and the `qari` spinner from the view `v` and reassigns the `qari` field. A freshly found spinner probably sits at position 0, so when this setup runs again during playback the user's reciter choice is lost. The next-page fetch then builds its path from the first reciter. The smallest fix is to read `qari.getSelectedItemPosition()` before the field is replaced and call `setSelection` with that position on the new spinner. Saving the choice in preferences would also work, but that changes behaviour well beyond this bug. I still need to check that `qari` can never be null when this code runs, since the position is now read from the old field before it is reassigned.

The test goes at the end of the existing `DownloadsTest` playback scenario, after pause. It serves Page002 under the second reciter's share and registers media info for the local file. It selects position 1 on the `qari_list` spinner in the action bar's custom view, fires the player's completion listener and idles. It then asserts three things: the downloaded file has the expected `MediaEnum.getSize(1, "Page002")` length, a second player exists, and that player is playing.